Several fields in the playing and home screens have misleading or misspelled names. Examples are btnReply where a replay button is meant, btnContinous and btnFiMore for the finish-screen buttons, handX for the tool tray's position, bontolX, setX and timeStone. These names make the code and its tests hard to read. The fields should have clear, correctly spelled names, and the game's behaviour must stay exactly the same.

Fields in PlayingScreen and HomeScreen are being renamed to clearer names. Examples are btnReply to btnReplay, the finish buttons to btnFiHome, btnFiReplay and btnFiNext, handX and handY to trayX and trayY, and timeStone to timeRing. The board test refers to several of these by name. It reads game.playingScreen.handX directly. It also passes field names as strings to assertOneHandler, which probably looks fields up reflectively, since the test method throws ReflectiveOperationException. The old strings therefore still compile after the rename, and they would only fail when the test runs. That makes this test the place I most need to update by hand, rather than trusting the compiler to point it out.

In BoardTest I change the handX read to trayX and keep the expected -370, because SelectedScreen still sets that value when an item is tapped. In the finish-screen check I list btnFiReplay, btnFiNext, exit and btnFiHome, and in the pause check I list btnReplay. The tap coordinates, star images and other assertions stay as they are. The test should keep pinning down the same behaviour under the new names: exactly one handler across each button group, the replay restarting in place, and pause toggling music off. Any other reflective string in the test suite still needs a search for old names. GameTest's reset of timeRing has already been updated alongside.